The activity, along with several other classes, has explicit casts that do nothing because the value already has the target type, such as String and PackageInfo. They clutter the code and trigger redundant-cast warnings. The casts should be dropped with no change in behaviour.

In the FileMail branch, `fileList.getJSONObject(i).getString("fileId")` already returns a String, yet it is wrapped in `(String)`. In the package loop, `packageInfos.get(i)` is cast to `PackageInfo` before `packageName` is read. That cast is only needed if the list is raw. The list is probably declared as `List<PackageInfo>`, but I should confirm its declaration before removing the cast. If it is raw, the right fix is to give it a type, not to keep the cast. The same kind of cleanup applies in the dialogs and the mail and form activities. In the form activities, dropping the `ParticipantBean` casts also leaves their imports unused, and those imports should go.

None of this changes runtime behaviour. The same methods are called, and the same values are assigned to `fileId` and `packName`. The only things to check are that the build still compiles and that no new unchecked or raw-type warnings appear. There is no new logic for a test to cover.